The article adapter is harder to read than it should be. Its adapter methods name the list index `i` instead of `position`, as the base adapter contract calls it, and the fetch task's setup call does the same. `getView` also casts the view holder's web view to `WebView` over and over, even though it already has that type. I want the adapter to read cleanly, with meaningful parameter names and no pointless casts, so later changes to view binding are easier to review. Behaviour must stay exactly the same.

Today `getItem`, `getItemId` and `getView` all take the adapter index as `i`. `getItem` returns null when `i` is below 0 or above `mArticleList.size()-1`, and otherwise returns the article at that index. `getItemId` just returns the index, and a comment notes that ids shift when the list changes. `getView` uses `i` for its bounds check against `mArticleList.size()`, to look up the article's ref, to pass into `FetchHtmlData.init`, and in the error log message. None of this is wrong, but `i` says nothing, and in a method as long as `getView` the reader has to keep in mind what it means.

The casts are noise too. `viewHolder.webview` is already passed straight into `fetchHtml.init`, whose first parameter is a `WebView`, and `setFocusableInTouchMode` and `setBackgroundColor` are called on it without a cast. So the field is already typed as `WebView`, and the `((WebView) viewHolder.webview)` wrappers around the font size, font family, scroll bar and focusable calls do nothing. I will drop them so every use of the field looks the same.

I am choosing a plain rename and cast removal over anything bigger, such as pulling the web view setup into a helper. This task is about readability with no change in behaviour, and keeping it mechanical makes it easy to check. Restructuring `getView` can come later, on top of clearer names.

The one spot that needs care is `FetchHtmlData.init`. The task already has a field called `position`, which is assigned from the parameter. If I rename the parameter to `position`, it shadows the field, so the assignment must stay `this.position = position`. Dropping the `this.` would make it a self-assignment and quietly leave the field unset. In `getView` I also need to rename every use of `i`, including the log message, so no stray reference is left. The parameter stays `final`. That matters if anything inside captures it, though from what I see it is only read in place and passed by value into `init`. I should also check that the adapter has no field named `position` that the new parameter names in `getItem`, `getItemId` or `getView` would now shadow. Nothing in those methods reads such a field, but I will confirm.

Nothing outside this class should need to change. Callers of the adapter methods and of `init` bind by position, not by parameter name, and removing a cast that does nothing does not change which overload is called. The `getViewTypeCount` and other overrides between these methods are left alone.

Tests should show that behaviour is unchanged. `getItem` should return null for -1 and for `mArticleList.size()`, and the matching article for each valid index. `getItemId` should return the index it is given. A fetch task set up through `getView` for some index should carry that same index as its position, which catches a broken `this.position` assignment. The web view's default font size, standard font family, disabled vertical scroll bar and non-focusable state should match the current settings after binding.